In the snapshot K-line chart, the x-axis labels show the raw date key the quote socket sends instead of a readable date. They should read as dates, for example yyyy-MM-dd for day bars, just like the stock detail's K chart.

Right now each row the snapshot view model builds puts `row["date"]?.toString()` straight into the entry, with "--" as the fallback. The axis labels read that date field. The date arrives as a raw key (the yyyyMMddHH form), so the labels show a run of digits, not a date. The detail's K chart already formats these keys through `MarketKChartViewModel.formatDate`. I'd rather reuse that than write my own parsing here, so both charts keep the same format. For the style I pass 101 when `period == "d1"` and 0 for any other period. This mirrors how I understand the detail chart to choose its style, but I should check against it that those codes mean the same thing there. I also need to see what `formatDate` returns for a null or malformed key, because the old "--" fallback goes away.

The chat-row test should pin this down. Once a `DormeLioCombinedChart` in the pager has entries from the quote socket, its x axis value formatter's label at 0 should match a \d{4}-\d{2}-\d{2} pattern. That checks the day-bar labels really are dates and not raw keys.